The text-watching helper in RxBindingWrapper is written against short, unclear names (n, f, g, c_2, com.b.a.b.b_2, event.a()/event.b()) instead of the public RxJava 2 and RxBinding 2 APIs. This makes it very hard to read or review. It probably does not build against the project's real dependencies either. I want the class expressed in the libraries' real types and methods, with the same behaviour for every public entry point: the single watcher, the filter-driven watcher, the single filter and the multi-view watcher. That way it can be maintained alongside the other screens being moved to readable library names.

Today every helper but `addSingleTextFilter` follows one pattern. A TextView's change-event stream is wrapped, and each event is turned into an "is empty" flag. In the filtered watcher, Observable-like `n.combineLatest` pairs a `just(filters)` with the stream. Filters run in order, and the first one that returns true stops the rest. After a hit, emptiness is re-read from the view's current text rather than from the event, because the filter may have deleted characters. `addTextWatcher` first passes each event through `onTextChangedEvent`. It then calls `onTextChanged` with the returned event's view and emptiness. `addMultiTextWatcher` builds one stream per view, collects them into a list, and combines the latest values. Its result becomes true as soon as any event has empty text.

The problem is purely one of naming. None of `a.a.d.b_2`, `a.a.d.c_2`, `f`, `g`, `n` or `c_2` says what it is, and `.a(...)` on the collect result reads as nothing at all. I can't tell from the names whether a call is a map, a subscribe or a flatMap. The neighbouring fragments are getting the same treatment for RxJava 1, pickerview and EventBus, so this class should follow.

I'll work out each name from how it is used and replace it with its public counterpart. `n` with `just`, `combineLatest` and `fromArray` is `Observable`. The one-argument callbacks passed to `subscribe` and `doOnNext` are `Consumer`. The mappers are `Function`. The collect accumulator is `BiConsumer`. The three-type combiner is `BiFunction`. The event class is `TextViewTextChangeEvent`, whose `a()` and `b()` are `view()` and `text()`. The stream source is `RxTextView.textChangeEvents`. `collect` yields a Single, and the next step takes the list and returns an Observable of Boolean, so that `.a(...)` has to be `flatMapObservable`. I won't restructure anything, reorder filters or change when emptiness is re-read, because the point is identical behaviour under readable names. I'll also update the comments that refer to `b()` and `a()` so they match.

A few details need care. `text()` is a CharSequence, which `TextUtils.isEmpty` accepts as before. `view().getText()` still gives the live text after a filter hit. In the multi-view combiner the `instanceof` check has to name the real event type, or every entry would be skipped and the flag would stay false. `addSingleTextFilter` still goes straight to `textChangeEvents`, so no watcher callbacks run there, and its success consumer stays empty. The error consumers stay as they are, and `afterTextChanged` is not called on errors.

Beyond this file, `RxTextWatcher.onTextChangedEvent`, `RxTextWatcher.onTextChanged` and `RxTextFilter.onTextFilterEvent` probably declare the same unclear event type in their signatures. They need a look and will likely move to `TextViewTextChangeEvent` too, along with every implementation. The build also needs to depend on RxJava 2 and RxBinding 2 under those package names.

For tests, the class must compile against the real libraries. A filter that returns true and clears the text should give an empty flag even when the event text was non-empty. No filter after the first true one should run. The single watcher's flag should follow the event text. The multi watcher should report true when any one view is blank. An event replaced in `onTextChangedEvent` should drive both the view and the emptiness passed to `onTextChanged`.